The profile screen misbehaves when requests fail. If the profile reply cannot be parsed, the app crashes instead of just leaving the fields empty. If an unfollow request fails, the button still flips back to "关注" and shows "已取消关注", as if it had worked. And when a page of the list fails to load, that page is skipped on the next scroll, while scrolling can also start overlapping page requests. Failures should leave the screen in a true, retryable state.

In the profile callback, `userInfo.setId(user_id)` runs before the `userInfo != null` check. A reply that `BaseJson.parser` cannot parse therefore throws before the guard is reached. I'll move the assignment inside the guard and keep its comment about `following_user_id`, rather than adding a second early return. The unfollow error listener copies the success path: it resets the text, swaps the background to `account_follow_selector`, rewires the click to `followUser`, sets `isFollowing` to "0" and shows the "已取消关注" toast. On failure the server has not changed anything, so I'll drop all of that and keep only the logging and the error toast that follows. The button then probably stays in its following state and can be tried again.

The paging request's error listener already clears `is_loading`, but this method never sets it, so the scroll guard does nothing. I'll set `is_loading = true` right after `mQueue.start()`. Volley delivers its callbacks later on the main thread, so setting the flag after enqueueing can't race the reset. On error I'll roll `pageNum` back by one when it is above 1, so the next scroll asks for the same page again; a failed first page keeps 1. The `pageNum > 1` guard assumes callers advance `pageNum` before the request, which is worth confirming. The same pattern goes into the other list screens. Tests should pin down that an unparsable profile does not crash, that a failed unfollow leaves the button and `isFollowing` unchanged, that a failed page is re-requested, and that a scroll during a load sends nothing.